The scheduled-events list fragment still reads its bounds and its "PagedScheduledEvents" service URL through `getConfig()`. Other screens read city settings from the current city. The list should page using the bounds and service URL of the currently selected city, so it stays consistent with the map and shows that city's events.

The list fragment currently builds `ScheduledEventPageTask` in two places: the initial load, which starts at page 1, and `loadPage` for later pages. Both read `AppSettings.getInstance(getActivity()).getConfig()`, first for `bounds` and then for `getService("PagedScheduledEvents").url`. The scheduled-event map fragment is moving to `getCurrentCity()` for the same values, and several dialogs already read from it. If the list keeps going through `getConfig()`, it probably stops compiling or drifts away from the selected city. The fix is to swap the accessor in both constructions. I leave the arguments and the page handling as they are.

I could cache the city in a field. But the map fragment keeps calling `AppSettings` inline, so I match that. A fresh lookup on each page also follows a city switch. One edge case is when `getService("PagedScheduledEvents")` returns null for a city. The call would throw just as it does today, so that is worth a look. A test should check that both the first page and a later page request use the current city's bounds and URL.